Visibility calls throughout the app pass bare integers, such as setVisibility(0) and setVisibility(8), and the Toast duration is a bare 0. Readers have to remember what each number means, and comments like "8 is View.GONE" creep in to explain them. The calls should read as what they mean without changing any behaviour.

In CapturePhotoListener's denied-permission path, permissionGroup is shown with setVisibility(0) and bottomBar is hidden with setVisibility(8). The comment above them has to explain that 0 is VISIBLE and 8 is GONE. The same pattern repeats in CapturePhotoActivity.startCamera, OnlineOrderingActivity, OrderDetailActivity, BillDetailActivity, CheckedChangeHandler, SyncActivity, the supplier screens, and an OrderDropView reset. OnlineOrderingActivity also passes 0 as a Toast duration. I'll replace each literal with View.VISIBLE, View.GONE or Toast.LENGTH_SHORT. These are the constants the framework defines for these values, so behaviour cannot change. Adding a project-level helper or enum would only add indirection.

Files that don't yet import android.view.View need that import, since the constant can't resolve without it. That covers SyncActivity, SupplierDetailActivity, SuppliersActivity and g_2. The others probably already import View, but each one still needs a check. The explanatory comments stay and just become redundant. A compile is the main check. A UI test could still pin down that on denial permissionGroup is visible and bottomBar is gone.